The class comment on CIxvodexClient spells out the whole session protocol: the launch segment, the eleven ranked session values, the PID and ND_SLF exchange, and the reply terminators per client kind. That is too much to keep correct in a header. It should give a short summary of what the client does instead, matching the other comm client headers that are being shortened the same way.

Today the Javadoc on CIxvodexClient walks through connect step by step. It gives the IXVODEX launch segment, the numbered list of session values from folder to client type, the binary PID and ND_SLF with its Protocol property, and the properties the client answers with (Id, Protocol, UserName, ComputerName). It also covers the reader thread, the connect action (1), and which nodes end a reply for KILO clients versus the END state of CListOfState for JULIET clients. That level of detail belongs with the code that does the work. In a class header it can quietly go stale. The CSadfsqClient header is being trimmed in the same spirit.

I keep two sentence-level points: opening the session (launch, session values, server PID and protocol) and the reader thread handing each server node to the current request. The details move out of the header rather than into another summary list. Whether the method-level comments still carry the dropped specifics needs a look. Since this only touches comments, there is nothing for a test to pin down beyond the build still compiling and the Javadoc still rendering.